The bank card reader on the gather screen, which takes the card's photo and fills in the bank and card number from the back end's answer, has no test, and an unreadable photo should show the back end's remark. Add a test for both cases. It needs the same camera steps (shutter, then "Use photo") that the media tests already go through.

In MediaTest a private helper, shoot, waits for PhotoCameraActivity, marks the JpegCameraShadow surface ready, clicks btnShutter, waits up to 5000 ms for "Use photo" and then taps it. withIdCardPhotos calls it twice, once for the front and once for the back. The new gather test for the OCR button needs exactly these steps, also twice. Copying the helper would leave two copies to keep in step, so I am moving it into Flows as a public static shoot and calling Flows.shoot here. MediaTest then no longer needs to import PhotoCameraActivity. One comment in it mentions location config 00060. The cardocr user takes no location before capture, so waiting for PhotoCameraActivity should still be fine there.

The test itself sets a card number on the camera shadow, which paints it into the next picture and then clears it. It points both the plat and cmn endpoints at a server for that test alone, so that the reader answers. It should pin down three things: the number shows up in edtBankCardNo, edtBankName reads 中国工商银行, and a plain photo shows the "not recognised" remark.